If the saved requests file exists but holds malformed JSON, reading it should not break or leave a bad file in place. Treat a corrupt file like a missing one: show the request screen again and have Continue write a valid file. Add test coverage for this.

Today the load path in RequestRecordStorage catches only IOException around the Gson read. A truncated file like "{\"requests\": {" makes Gson throw a JsonParseException, which is unchecked, so it slips past that catch. The file is never marked for rewrite, and the malformed content probably stays on disk. The missing-file path already works: the screen shows and Continue saves. I want the malformed case to follow the same route. So I widen the catch to IOException | JsonParseException, keep the error log, and set ChangesMade = true only when the exception is a JsonParseException, which lets saveRequests write the file again. Plain IO errors keep their current handling.

For the test, RequestScreenTest's reset has to clear ChangesMade alongside CounterLoop, or state leaks between runs. The new case writes broken JSON to SAVED and starts a new session. It then asserts that LegacyRunnerScreen appears, continues to the title, and checks that the rewritten file parses as an object with a "requests" key.